The SDK imports Volley from a repackaged copy under co.syvitro.sdk.external rather than the standard com.android.volley library. We want the networking code built against the normal Volley artifact so the bundled copy can go away and apps can share one Volley dependency.

This file builds its request queue and retry policy from Volley classes: DefaultRetryPolicy, NoConnectionError, Request, RequestQueue, Response, BasicNetwork, HurlStack and NoCache. Every one of them comes from the co.syvitro.sdk.external.com.android.volley namespace. The classes have the same names and shape as upstream Volley, so switching each import to com.android.volley is enough here. I don't see a reason to wrap Volley behind an interface of our own. A plain import swap keeps behaviour the same as long as the upstream version matches the API we use. I still need to check that this holds for NoCache and the HurlStack constructors.

The same swap is needed in every file that touches Volley, including the inbox code that uses Response and TBOpalJsonObjectRequest. In TBOpalJsonObjectRequest I also need to move from TBOpalManager.instance to TBOpalManager.getInstance(). The build file probably needs the upstream Volley dependency, and the bundled sources have to be removed so no stale import still compiles. A test should confirm that a request goes through the queue and that a no-connection failure still arrives as NoConnectionError.